The activity has two separate ways of asking whether a cached audio file is still on disk. One is a helper on the activity that checks the bound cache service. The other is a private copy inside the background task that reconciles the "downloaded" flags on list items. The two copies repeat the same null, empty-name and file-exists rules. This invites drift: a fix to one copy would silently miss the other. I want a single check that both the activity and the sync task use, with the same behaviour as today.

Right now `cachedFileExists(String)` on the activity reads the `cacheService` field. It returns false when the service isn't bound or the name is null or empty, and otherwise tests whether the file at `getItemPath(fileName)` exists. The sync task has its own `fileExists(AudioCacheService, String)`. That copy applies the same name and path rules to a cache it is handed, but it has no null guard on the cache. The task uses it in both reconciliation passes. A pinned item whose file is gone, or which is pinned while caching is disabled, loses its flag. A DOWNLOADED item either gets its flag set or is reset to NONE.

I'll make the activity helper take the cache as a parameter, as `cachedFileExists(AudioCacheService, String)`. Then I delete the task's copy and route its four call sites through `activity.cachedFileExists(cache, ...)`. Passing the cache in matters. The task works on the `cache` reference it already holds, and it shouldn't have to re-read the activity's field, which can change if the service unbinds mid-run. One wrinkle is that the shared helper now returns false for a null cache, where the old task copy had no check for that. This should be harmless, but I still need to look at how the task obtains `cache` before these calls. I'd rather not make the helper static. Keeping it on the activity matches the sibling activity, which is getting the identical treatment, and the task already holds an `activity` reference to call it through.

Every existing caller of the one-argument form on this activity has to switch to passing `cacheService`, and I need to find those callers across the file. Tests should pin down four things. The check returns false for a null cache, a null name and an empty name. It returns true only when the file exists. A pinned item with a missing file is unpinned. A DOWNLOADED item with caching disabled falls back to NONE.